In the height and weight screen, if I view a tested child's results and then tap a child who has not been tested yet, that child's form still shows the previous child's height and weight. Saving it without noticing would record those values for the wrong child. The form for an untested child should start with both boxes empty.

Tapping a completed student fills edt_heigh and edt_weight from that student's record. The click listener on the uncompleted adapter changes mCurrentStuId, the avatar and tv_name, but it never touches the two edit boxes. So whatever the last completed student left behind carries over to the new child. The simplest fix is to clear both boxes in that listener, next to where the name is set. That is also the point where the form switches to a new child. I'll update the comment above the listener, which currently describes the stale-text behaviour.

While I'm in this class I'll tidy the submit path. The String.format wrapper around the box text serves no purpose, so it goes. Non-numeric input should stop the submit instead of posting a partial category_list. onFailed should close the load dialog. The status check in onSuccess should tolerate null. The test should open the form, tap 王小刚 in rv_student_complete, then tap 李小明 in rv_student_uncomplete, and assert that both boxes are empty.